The static factory methods in the exception mapper classes name their parameters p0, p1 and so on. Nobody reading a signature like makeErrorInPinDomainException(String p0) can tell what value belongs there. Callers should be able to see from the signature what each argument means. The exception code, class key and message must stay exactly as they are.

In AssignmentPCompanyAccidentInsuranceFundExceptionMapper, makeBbnrAsAndLbNotAllowedDomainException and makeErrorInPinDomainException each take one String called p0. Each passes String.valueOf(p0) to ExceptionMapper.makeDomainException, along with CLASS_GENERAL, the method name, a fixed code (1 and 2) and a fixed text. I'll rename the parameters to bbnr and reason. Those are the values the callers probably pass: the offending company number and a description of what went wrong with the PIN. I'll confirm that against the call sites before settling on the names. The same cleanup is going through the other mapper classes, so the names should follow the pattern used there.

I'm leaving the method names, types and body logic alone, so nothing changes at runtime and every caller keeps compiling. Methods with no arguments, such as makeChangeBbnrAsLbNotAllowedDomainException, need nothing. A test only needs to pin down that each factory still builds its exception with the same class key, method name, code and message text, and that it passes the argument through String.valueOf. That covers the null case, which still becomes "null".